In ActivityContentBuilder, the two LazyListScope.items calls pass a ComposableLambdaImpl straight into the item-content parameter. So do the matching calls in other list and grid builders. The wanted result is that these calls compile cleanly against the items signature, which takes a kotlin.jvm.functions.Function4, and keep the same behaviour.

Both branches of ActivityContentBuilder (case 0 with CommissionListLambda, case 1 with ActivityTabsContent) build a ComposableLambdaImpl and hand it to LazyListScope.items as the fourth argument. items expects a Function4 there. The Java compiler probably can't see that the ComposableLambdaImpl passed here satisfies that type without help, so the call doesn't resolve as it should. The fix is an explicit cast to kotlin.jvm.functions.Function4 at each call site. I'm not changing the lambda construction, the keys (-632812321, -1091073711), the tracking flag, or the other arguments (size, null key, the content-type factory).

Another option would be a wrapper or a differently typed local, but a cast is the smallest change and leaves runtime behaviour alone. The same pattern has to change everywhere items is called this way. That includes the grid variant in PasscodeGridContent, which has an extra null argument, and the call sites that keep the lambda in a local first. A test should confirm the project builds and that the list renders the same item count.